When I send a group invite to a friend in a one-to-one chat, my own copy of the invite should read "你邀请Carl加入Fans", naming the friend and the group, and be marked "已发送邀请". This needs a test so the sender's view of a group invite stays correct.

The chat tests cover received custom messages and wallet effects. They do not cover the sender's side of a GROUP_INVITE custom message. The payload carries groupId, groupName and groupInviterName but has no invitee field. So the row on the sender's side has to take the invited friend's name from the conversation peer, not from the JSON. If it used groupInviterName, it would wrongly read "Bob". This probably needs a look in how ChatActivity renders its own invite messages.

I plan a test that signs in Bob with Carl as a friend through openMain. It sends the invite directly through TIMManager on the C2C conversation with Carl and then opens the chat with chat(). The test waits until the shown text contains "你邀请Carl加入Fans" and asserts that "已发送邀请" appears too. That pins down both the peer's display name and the group name in the sentence, as well as the sent-state label.